Every hand-written jdoNewInstance in our persistent classes sets jdoFlags to the bare number 1. Readers can't tell what state that number means or whether it matches the JDO flag it is supposed to be. The meaning should be visible in the code, and consistent across classes.

In Task, both jdoNewInstance overloads build a fresh Task, set jdoFlags = 1, attach the given StateManager, and in the oid variant copy key fields from the object id. The literal 1 is meant to be the JDO "load required" flag. Nothing in the code says so, and the same magic number is repeated in Alert, AlertDefinition, the operator classes, the actions, the trigger sources and others. I want to use the named constant LOAD_REQUIRED that these PersistenceCapable classes already inherit. That is clearer than adding a local constant or a comment on each site, and it stays tied to the spec value.

Behaviour should not change, so I should still confirm that LOAD_REQUIRED really is 1 and that it resolves unqualified in every class. I'll do the same replacement in every sibling class. It also makes sense to search the project for any remaining assignments of jdoFlags to a literal. A simple test would create an instance through each jdoNewInstance overload and check that its flags equal LOAD_REQUIRED.